The "me" screen decides which end icon and status-bar state to show from a generic app-wide switch, but this should follow the signed-in user's comment setting. Users whose comment setting differs from the global switch see the wrong icon. Make the screen reflect the current user's comment state, and bind the avatar with the view model's current avatar transform.

Right now the binding for the "me" screen reads AppSettings.isSwitchOn() in two places. In the status-bar block it picks the dirty bit 0x20000L or 0x10000L. Later in the rebind it chooses the end icon, a resource from the root context when the switch is on and something else otherwise. The comments there say the switch is read once per full rebind, is not observed, and only changes after invalidateAll. What the screen really needs to know is whether comments are open for the current user, and that lives on the user manager. So I'm replacing both reads with UserManagerHolder.INSTANCE.isOpenComment() and dropping the AppSettings import. The two checks have to stay identical, or the dirty bit and the icon choice will disagree. Turning the value into observed LiveData would be a bigger change, and I'm leaving it out. Refreshing on invalidateAll keeps working as it does now.

The avatar binding reads vm.circleTransform. Since the task asks for MeVM's avatar transform, I'm updating that read to vm.avatarTransform. The local variable and the registration for avatarUrl on slot 4 stay as they are. I still need to confirm that MeVM and the user manager really expose these members. A test should set isOpenComment true and false, call invalidateAll, and check that the end icon follows the value each time.